The serializers for non-generic models, such as ChangePaymentToBizumInOrderBody, get the empty type-parameter serializer array from an unclear helper, `nl.f1_2.b`. It should come from the kotlinx.serialization library's own constant, so the intent is clear and the dependency on the opaque helper goes away.

Right now `typeParametersSerializers()` in ChangePaymentToBizumInOrderBodySerializer returns `nl.f1_2.b`, written as a fully qualified name. The same value, reached through an imported `nl.f1_2` rather than a fully qualified name, appears across the sibling serializers, including Supplier, Shop, Product, PriceInstructions, Phone, OrderDraft and others. These classes describe models with no type parameters, so the value is presumably an empty KSerializer array. Nothing at the call site says so, and every serializer depends on a class whose role is unclear. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. I will import it and return it here. I prefer that to allocating a new empty array per call, because all callers then share one instance.

I'll make the same swap in every serializer that references `f1_2.b` and drop the now-unused `nl.f1_2` imports. After that I still need to check whether `nl.f1_2` has any other users before touching it. A test should assert that `typeParametersSerializers()` returns an empty array for these serializers.